A spinner form field configured with dateFormat "dd-mm" (for example, a birthday asked as day and month) does not show its label and does not open a date picker. The "mm-dd" and full-date formats already do both. The day-month format should behave the same way, so users can see the field and enter a date.

Today SpinnerFormElement adds selectedValueTextView, along with its default value, only when the format equals DATE_FORMAT_MONTH_DAY or DATE_FORMAT_FULL, ignoring case. A field with DATE_FORMAT_DAY_MONTH falls through, so nothing labelled is added and there is nothing to tap. I'll add the day-month constant to that same condition rather than write a separate branch. The formats differ only in ordering, which is probably handled wherever the picker result gets formatted, so that path still needs a look for "dd-mm". In the bordered layout branch I'll also clear the text view's background, as the other branch already does.

resetField calls getDefaultStringAndAssignValue, which may leave value set. For date fields, where spinner is null, I'll clear value first so a reset starts clean. The test should build a "dd-mm" birthday field and check that it has exactly one child, a TextView reading "Birthday" with a click listener.